The older screens test covers only the nearby page inside the main screen and the older player screen. The older message screens (new followers, comments on my videos) and the older cover screens (choose a picked photo or a video frame as cover) have no coverage. A regression in any of them would go unnoticed. Add tests that open each screen from its manifest entry against the stub server and check what a user sees: the follower and the commenter appear by name, and both cover pickers hand back a result code and a path to a saved, non-empty image.

Today the test class exercises two things. It checks the native nearby page hosted in the main screen, with a helper that flattens its rows of IVideoItemInfo or DistanceUser into a pipe-joined string of names. It also opens the older player screen from its manifest entry. The class comment describes only the nearby page and that player screen. The message activities and the cover-picking activities are listed in the manifest but nothing launches them under test, so I can't tell whether they still load data or return results.

For the message screens I want a real social graph on the stub server. I create three users with WatchFixtures.newUser: the owner, a fan and a critic. I give the owner a video with newVideo. Then I post mutual/setidol so the fan follows the owner, and upfile/adddiscuss so the critic comments on that video. After signing in as the owner, I build MessageAttentionActivity and MessageCommentActivity through Robolectric. In each one I wait until its ListView (lv_message_attention_listview and lv_message_comment_listview) lists exactly the expected nickname. Their adapters probably hold IContactInfo items, so I need a second name helper that casts to IContactInfo and reads getContactNickName. The existing helper is typed around video and distance rows, so I leave it alone rather than widen it. Requiring an exact "旧粉丝|" or "旧评论者|" match also pins down that no extra rows, such as the owner, leak into the list.

The cover screens need local media. For the photo, I write a real 800×600 JPEG into the app's external files dir. I wrap it in an ImageThumbnailIMediaInfo that is enabled and carries the file's path, and pass a one-item list under the intent key "设置封面xiudian.本地路径". These key strings are odd, but they are what the activities read, so the test has to use them verbatim. I wait for the vvMain_thumbnail ImageView to get a drawable, because decoding is probably asynchronous. Only then do I click R.id.right, since clicking earlier could save nothing. After that I wait for isFinishing and assert result code 56, and check that the "data" extra names a non-empty file.

For the video, I don't ship an mp4. Instead, ShadowMediaMetadataRetriever.addFrame registers a 1280×720 frame at time 0 for the path, so the activity's frame grab returns a bitmap without any real decoding. The intent carries the path and a 12000 ms duration under their respective keys. After clicking right, I expect result code 0x38 and a non-empty saved file. That is the same value as 56, written the way it is probably written in the activity. Checking file length rather than mere existence catches a save that creates an empty file.

Edge cases are timing-related. Both lists and the image load arrive off the main thread, so every check goes through StartJobsTest.waitFor instead of a single idle of the looper. getExternalFilesDir(null) could in principle be null, but under Robolectric it resolves to a temp directory. Other parts of the project may need adjusting so these activities run headless, for example if the stub server lacks the mutual/setidol or adddiscuss endpoints or the message list queries they feed. I still need to check those.

Finally, I'll update the class Javadoc so F2 describes the older message, cover and player screens opened from their manifest entries. The new imports come with these tests: Bitmap, ImageView, ListView, File, FileOutputStream, ArrayList, ShadowMediaMetadataRetriever, IContactInfo and ImageThumbnailIMediaInfo.